The splash screen's fade overlay draws full 32×32 tiles even where the last column or row runs past the screen, so on screen sizes that are not a multiple of 32 it paints outside the display. The splash should cut those edge tiles at the screen border, the same way the menu background tiles are drawn. It also still calls the old audio and background-clearing helpers and should use the current sound and menu-background calls.

Today `drawFade` loops over `screenWidth / 32 + 1` columns and `screenHeight / 32 + 1` rows and always passes 32 and 32 as the width and height to `drawRGB`. The extra column and row are there so partial tiles reach the edge. But at width 176 the sixth column starts at 160 and extends 16 px past the screen. I will pass `Math.min(32, screenWidth - col * 32)` and the same for height. That keeps the tile count and fills exactly to the border. It also matches what `MenuRenderer.drawBackgroundTiles` now does with `backgroundPixels`, so both tilers behave alike. The alternative is to depend on the graphics clip to drop the overhang. I prefer to hand `drawRGB` an area that lies on screen, so the result does not depend on how each device handles it.

There is an edge case when the width or height is an exact multiple of 32, for example 192. The last column then starts at the edge and gets a width of 0. That call should draw nothing, but I should check it does not error on target devices. Separately, `paint` and the phase setup must follow the renames to `Globals.sound` (volume and balance setters) and `MenuRenderer.drawMenuBackground`. A test should check that for a 176-wide screen the last fade column is drawn 16 px wide, and that full-size tiles are unchanged.